The actor detail screen still loads its person through a dedicated single-purpose use case. The collection detail screen is also moving to the shared data layer. The actor screen should fetch person details through the shared people provider, so that both screens use the same data access style.

PersonLoadCoroutine first sets isLoading and clears the error. It then invokes getPersonDetail as a function with route.personId, and matches the outcome against SuccessResult<PersonDetail> and, probably, ErrorResult. The view model's getPersonDetail field is being retyped from GetPersonDetailUseCase to PeopleProvider. Once that happens, the invoke-style call no longer compiles, so I need to call fetchPersonDetail on it explicitly. This mirrors how the collection screen now calls getCollection.fetchCollection. The provider seems to return its own result shape. So the success branch matches Provider.Success and reads result.data. The SuccessResult import goes away and Provider replaces it.

The ErrorResult and Idle imports stay. I still need to check that the provider's failure and idle cases really are those types, or whether they need Provider-specific branches too. The DI wiring for the view model also needs a look, so that it supplies a PeopleProvider. A test should stub fetchPersonDetail to return success and failure. It should check that person is set and isLoading ends false on success, and that an error is set on failure.